When a user saves a created barcode's image to a file as PNG, JPEG or SVG, the result message is wrong. A successful save shows the "sharing not allowed" error. A failed save shows the "not found" error. Both are share errors that have nothing to do with saving. The user should see a clear "image saved" message on success and a clear "image not saved" message on failure. The handler that reports these results should also take the standard Kotlin one-argument function form, so callers in the details screen can pass it directly to observers and result callbacks.

`DetailsResultHandler` is one callback class whose `kind` field picks the behaviour. Kind 0 looks at a `ResultState` and shows a message. Every other kind takes the `Uri` from a success, builds a PNG `ACTION_SEND` chooser, grants the uri to every package that can resolve the chooser, and starts it. Today the class implements an interface with an unclear name, `O7.l_2`, and its entry point `h`. It returns a `B7.m_2.a` singleton as its unit value, checks nulls through `P7.h_2.d/e/b`, and throws `A8.c_2` on an unexpected state. Both branches also read `BarcodeDetailsActivity.MARKER` into a local `marker` that is never used.

The visible bug is in kind 0. The class comment and the message ids still describe a "share check". A true success shows `share_error_not_allowed`, and a false success or an error shows `share_error_not_found`. The details screen's menu saves the image as PNG, JPEG or SVG to a document the user creates, and it reports that outcome through this same kind. So a good save currently tells the user sharing was refused. I want kind 0 to show `barcode_image_saved` on a true success and `barcode_image_not_saved` on a false success or an error. The branch structure stays the same: loading returns quietly, and any other state still throws. I'm updating the class comment and the inline comment to match.

The second part is the callback type. I'm moving the class onto `kotlin.jvm.functions.Function1` with `invoke`. It will return `Unit.INSTANCE` and use `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` with the same message strings as the current checks. The exhaustiveness failure becomes `NoWhenBranchMatchedException`. The activity can then hand the handler straight to LiveData observers or Kotlin APIs that expect a function type, with no adapter. `ActionCallback` is getting the same treatment. I'm considering splitting kind 0 into its own class, but I'll keep the `kind` switch. The constructor shape and every call site that picks a kind stay as they are, and the change stays limited to messages and types.

Edge cases to keep intact in the share path:
- A success whose uri is null falls through to the generic message with id 2131887080, the same as an error.
- The API 33 split between `ResolveInfoFlags.of(65536L)` and the int overload stays.
- The chooser's MIME type stays `image/png`.
- Every resolved package is still granted the uri before the chooser starts.

On the save path, a `false` success and an `ErrorState` must both give the not-saved message. That probably means the write started but the target could not be opened, so the user still needs feedback.

Other code has to follow. Anything that calls `h(...)` on this handler, or types it as `O7.l_2`, must switch to `invoke` or `Function1`. The activity code that wires up the save and share results needs a look for that. Dropping the unused `marker` locals takes away two references to `BarcodeDetailsActivity.MARKER`. I should check whether anything else still needs that constant before deciding its fate. The string resources `barcode_image_saved` and `barcode_image_not_saved` must exist in the app's default string resources, or the build will fail.

A test should drive kind 0 with each state and check the result. `LoadingState` returns `Unit` and shows nothing. A `SuccessState(true)` shows the saved string, and `SuccessState(false)` and `ErrorState` show the not-saved string. An unknown `ResultState` subtype throws `NoWhenBranchMatchedException`. For a non-zero kind, a null-uri success and an error should both show the generic message. A non-null uri should start a chooser whose inner intent is `image/png` with the uri as `EXTRA_STREAM`. The test should also confirm that `invoke` is reachable through a `Function1` reference.